HomeDialogActivity, and the other screens and fragments that bind views by annotation, still rely on the lidroid xUtils `ViewUtils`/`@ViewInject` binding. That library is to be dropped, so each screen must keep its annotated views bound through the project's other injection helper, with unchanged behaviour.

Right now HomeDialogActivity marks `gotoActIv` and `closeIv` with `@ViewInject(R.id...)` and calls `ViewUtils.inject(this)` right after `setContentView(R.layout.act_home_dialog)`, before `initData()` uses them. To remove the xUtils dependency, I swap each field annotation for the other helper's annotation. Its id attribute is named `a`, not `value`, so every site must spell it `a = R.id...`. That includes places like SlidingMenuLeftFragment that write `value =` explicitly. I'm doing a one-for-one swap rather than hand-written `findViewById` calls because the annotated fields and the call order stay exactly as they are. The annotation and the injector class share the simple name `d_2`, which is unclear, so I import the annotation and call the injector fully qualified as `com.b.a.d_2.a(this)`.

The single-argument form has to stay after `setContentView`. The fragments use the two-argument form with the inflated view, before `init()`. Every other file that imports `com.lidroid.xutils` still needs a look, along with the build dependency. A test should open this dialog and confirm both image views are non-null and that `initData` runs without a crash.